Several Swing panels have leftover clutter in their constructors. There are calls to InfoCenter.getInfo() whose result is thrown away, a stray local Insets variable with a misleading name, and blank-line padding. This is cleanup. The panels should look and behave exactly as they do now, with constructors that are easier to read.

In ClasspathPanel's constructor, the first thing is a bare InfoCenter.getInfo() call whose return value nobody keeps, followed by two empty lines. Further down, a local named inserts is created only to be passed to _addManuallyButton.setMargin. The getInfo call probably exists only to force InfoCenter to initialize early. Before dropping it, I still need to check whether getInfo has side effects that the panel or later code depends on. CommandPanel fetches the InfoCenter again in actionPerformed, which suggests the instance is obtained lazily on demand. I'll inline the Insets into the setMargin call rather than rename the variable, since it is used once.

The same pattern sits in AboutComponent and CommandPanel, so I'm cleaning those in the same pass. In AboutComponent that includes unused URL locals, and in CommandPanel a needless new String(""). Bounds, margins and listeners stay the same. A quick check should confirm the panels still build without errors and that the "Add Manually..." button keeps its 2-pixel margin and its 100 by 22 size at 255, 79.